In the loop that strips out users who logged in during the loss window, the result-set variable is named `sevenLoginResultSet`. That suggests a seven-day window, but the window here comes from `beforeDay` (for example 3 days). Rename it so the code doesn't mislead readers about the window length. Behaviour stays the same.

The loop runs once per day in the window. For each `dayLoop` it queries distinct platform and userid pairs from `totalusercreate` joined to that day's `dayuseractive`, then removes each pair from `map` as an `IdAndUserIdBean`. The comment above says that with `beforeDay` 3 the days are day-2, day-1 and day. So the "seven" in `sevenLoginResultSet` is wrong and was probably left over from a seven-day variant of this job. A neutral name like `loginResultSet` fits whatever window the class uses. I'm renaming only the declaration and its uses in the `next()`, `getString`, and `close()` calls. The SQL and the removal logic stay as they are.

I'm leaving `ComputeUtil.getUserSevenLoss1LevelDistribute` alone, even though it carries the same "Seven" wording. It is a shared method that other callers probably rely on, so renaming it needs a look at those callers and belongs in a separate change. This rename is local and changes no output, so no new test is needed beyond confirming the class still compiles.